The box element's data model uses property names that don't match what the values mean. The stroke width, font size, line limit and "filled" settings actually hold a module size, an error-correction percentage, a layer count and a transparency flag. Anyone reading or scripting against the element is misled. The model's public accessors should carry the real meanings, and the overlay component that renders the element must keep working exactly as before. Defaults, the meaning of -1, and the serialized layout must not change.

Right now OverlayComponent builds its render model by reading strokeWidth, fontSize, lineLimit and isFilled from BoxElement and passing them to setStrokeWidth, setFontSize, setLineLimit and setTextMode. Both paint paths also check whether getLineLimit() is anything other than -1 before drawing content. I'm renaming the fields and accessors in BoxElement to moduleSize, errorCorrectionPercent, layers and transparent, so every one of those reads in this component has to follow the new getters.

I'm keeping the render-model setter names as they are. That side is a separate API with its own callers, and this is a model-level rename, not a change to rendering. So getModuleSize feeds setStrokeWidth, getErrorCorrectionPercent feeds setFontSize, getLayers feeds setLineLimit, and isTransparent feeds setTextMode. The pairing looks odd, but it passes the same values that flow today. The -1 sentinel keeps its meaning in both paint checks, and I'll reword the comment to talk about a layer count. The boolean is renamed, not inverted: transparent still defaults to false and is copied and serialized like filled was. Any caller that set filled with a "filled" meaning in mind probably needs a look.

In BoxElement the defaults stay at 2, 23 and -1. The copy method and writeExternal keep the same order, so existing saved data should read back the same, and the read side needs the matching rename. Other references to the old getters elsewhere in the project will need a search. Tests should cover a write/read round trip and copying an element. They should also check that content paints when layers is not -1 or lines exist, and is skipped when layers is -1 and there are no lines.